The link-click handler for the find-password dialog's homepage and mail links still imports Toaster and ErrorLog from old package locations that the rest of the SDK is moving away from. It needs to point at the consolidated common util package, so the module builds and logs failures the same way as the other login and social UI code.

LinkSpan's onClick tries to open the homepage in a browser or the mail address in a mail client. When either attempt throws, it shows a toast built from StringResolver and a StringIds tip, then logs through ErrorLog.error with the tag "FindPasswordDialog". Toaster currently comes from com.qihoo.gamecenter.sdk.base.util and ErrorLog from com.qihoo.gamecenter.sdk.common.util. The related files are moving Toaster, Logger2 and DensityUtil into com.qihoo.gamecenter.sdk.common.util, and they are replacing ErrorLog calls with Logger2. So this class has to follow or it stops lining up with them.

I'll import Toaster from common.util and swap both ErrorLog.error calls for Logger2.error. The tag, the message and the exception argument stay exactly as they are. The StringIds and StringResolver imports already point at com.qihoo.gamecenter.sdk.common, so they don't change. I should still check that Logger2 in common.util has an error(String, String, Throwable) overload, because the other files call log, error and record on it. A test should confirm that a failing browser intent, and likewise a failing mail intent, still shows the matching tip and logs without crashing.